In the ticket form code, the names for form pickers don't match what they hold. Each picker option is modelled as an "attachment item", and its tag is exposed as a "file". The picker's component key is kept in a field called "subtitle". Anyone reading the report-building code sees a custom field built from a "subtitle" and tags collected from "files", and has to trace back to the view model to learn what these really are. I want these names to say what the data is: options, keys and tags. The reports and tags that are sent must stay exactly the same.

In ReportBuilder, a "picker" becomes a CustomField made from the OptionsItem's type, its getSubtitle() and the value of the option at getSelectedIndex(). getTags takes the same selected option and adds its getFile() when that is non-null. In NewTicketViewModel, the OptionsItem is built with subtitle = component.key. Each option is an AttachmentItem whose file property is simply set from the tag argument, and whose value is its key. So nothing here is broken. The cause of the confusion is naming: a class with a file-attachment name is used for picker options, and two fields have names that describe something else. Even ReportBuilder's doc comments end up saying "subtitle" and "file" about what are really a key and a tag.

I'm renaming rather than adding comments or alias getters. Aliases would leave two names for one value, and the wrong ones would keep spreading. The option class becomes PickerOptionItem and its file property becomes tag. On OptionsItem, subtitle becomes key and options becomes List<PickerOptionItem>. These classes are internal, so the blast radius is small. Still, every use has to follow. In ReportBuilder that means the picker branch and getTags, including local variable names and the two doc comments. In NewTicketFragment.showAttachmentOptions, the loop variable and its getters change. In NewTicketViewModel, the constructor call and the named argument change. I also want to search for any other reads of getSubtitle, getFile or AttachmentItem that a compile error would reveal.

Behaviour must not move. options.get(getSelectedIndex()) still throws for -1 or an out-of-range index, and the rename leaves that as it is. A null tag is still skipped. A test should build a picker component with a key and options carrying tags, some of them null. It should then check that the CustomField holds the type, the component key and the selected option's value, and that the tags list holds only the non-null selected tags, the same as before.